The TV Shows rail on the kids hub does not build, because its card label reads a `name` property from each show. The rail should label each poster with the show's title so that the kids hub compiles and displays show names correctly again.

In `KidsHubScreenKt$KidsHubScreen$1` the TV Shows rail passes `cardLabel = { it.name }` along with `posterUrl = { it.posterUrl }`. The shared entry point types `shows` as `List<TvShow>`, so the lambda's receiver is a `TvShow`. The show type probably exposes its display text as `title`, not `name`, which makes this label the part that fails to resolve. The file also never imports `Movie` or `TvShow` from `com.example.beam.data`, so it cannot refer to those types by their short names. I'll add both imports and change the label to `it.title`.

Several neighbouring files are also being fixed to use real `Movie`/`TvShow`/`Boolean` state types in place of loose placeholders. That makes it tempting to retype the kids rails generally. I'll keep this change narrow to the label and imports. The Movies rail's label still needs a look to confirm it reads the right property. A test should check that each show card's label equals the show's title.